The primary-host test needs to keep re-publishing the host's retained STATE until the edge node answers with either NBIRTH or NDEATH. Today the test support can only wait for a message on a single topic. It should be able to wait for the next message on any of several topics within a time limit. Without this, the host-online/offline test cannot be written reliably.

The support class keeps received MQTT messages in a `messages` queue as { topic, MqttMessage } pairs and already decodes payloads. What it lacks is a way to wait, within a deadline, for the next message on any of a given set of topics. The STATE test needs exactly that: publish, then wait a short time (1500 ms) for NBIRTH or NDEATH. If nothing arrives, it catches the AssertionError and publishes again, because the broker may miss a retained message sent while the edge node is subscribing.

I'll add `nextOf(Collection<String>)` with a ten-second default, plus an overload that takes milliseconds. Each poll uses the time left until the deadline. Messages on other topics are dropped. The result is { topic, decoded payload }, so callers can tell which topic matched. When time runs out, it throws AssertionError, which lets a caller retry. Dropping other messages is fine here, because the test only cares about the answer topic.